ChatMessage2's equals and hashCode depend on helpers with unclear names (f1.h_2.a, g.d_2.b, D1.b_2.c). A reader cannot tell what they compute or whether the two methods agree. The class should use standard, self-explanatory calls instead, with the same equality and hash results, so the value semantics can be reviewed and relied on.

Right now equals checks text, tripId and type through f1.h_2.a, and compares timestamp and expiresAt with ==. hashCode folds the fields through nested g.d_2.b and D1.b_2.c calls, then adds Long.hashCode(expiresAt). From how the calls are nested, the helpers probably act as a null-safe equality check and a "(acc + field hash) * 31" step, but their names say nothing. The other value classes in this package are getting the same cleanup. I use Kotlin's Intrinsics.areEqual, because it is the usual null-safe equality helper and keeps equals tolerant of null fields. For hashCode I write the arithmetic out inline rather than swapping in Objects.hash, since that would change the hash values.

The inline form has to keep the same field order and multipliers. It also dereferences text, tripId and type directly, so a null in any of them still fails in hashCode while equals tolerates it. I need to confirm callers never pass nulls there. A test should check that equal messages hash alike, that a difference in each single field breaks equality, and that the hash matches the explicit 31-based formula.